The datatype classes in the AR code write their "null" values as bare numeric literals, such as -1061109568L for account and transaction ids and -8577.50588235294 for amounts. These literals appear in both completeNotAssignedData and setNullAll, and in many classes. Each field's null value should come from its domain's own definition, so the value lives in one place and cannot drift between the two methods or between classes.

In ArActivityMemoDt, the fill-in for unassigned fields and setNullAll each write their own copy of the numeric null literals. Those are -1061109568L for AccountId and TransactionId and -8577.50588235294 for Amount. The string fields already use DOMAINar1varc6.NULL and DOMAINar1varc4000.NULL. Comments in this class and in CreditDt and WriteOffDt warn that the two methods must be edited together, which shows the setup is fragile. I will swap each numeric literal for the NULL constant of the domain that already guards that field: DOMAINar1numb12_0.NULL for the ids and DOMAINar1numb18_2.NULL for Amount. The same domain then decides both "not assigned" and "null".

The other datatypes need the same edit. CreditDt, WriteOffDt and CreditDebitLinkDt use DOMAINar1numb9_0, numb5_0, numb2_0, char1 and varc1 for int, short and byte fields. Each of those domains has to expose a NULL of the right Java type, so each setter call still compiles without a cast. I still need to check that every constant equals the literal it replaces, so stored and compared values stay the same. A test should call setNullAll on a fresh instance and separately run the unassigned fill-in, then assert that each field equals its domain NULL and that both paths give identical values.